The edit-profile criteria screen writes through its own narrow criteria store. The search-criteria screen and the view model factory now use the single member "me" store for profile writes, so this screen no longer fits the factory's wiring. I want profile criteria edits, both multi-select lists and min/max ranges, to go through the same member store, so all edit screens share one store type and one construction path.

Right now EditProfileCriteriaViewModel takes a CriteriaStore and calls store.put(key, …) in two functions. One is putProfileItem, which sends the mapped selected criteria. The other is the range path. When both min and max differ from -1 it sends the mapping of listOf(min, max). Otherwise it sends the mapping of an empty list, so a single -1 bound drops the other bound too. The factory and the search view model are moving to MemberMeStore, and the factory passes a MemberMeStore as norbeDexStore. A separate criteria store type in this view model's constructor would be the odd one out.

I could keep a thin CriteriaStore adapter over MemberMeStore. That only adds indirection, though, because the store already separates profile writes from search writes. I'll type the store field as MemberMeStore and call putProfileCriteria wherever put was used, mirroring putSearchCriteria in EditSearchCriteriaViewModel. The mapper fields keep their profileitem.ProfileItemMapper type. The catches for NorbeDexStoreException and ProfileItemMapperException stay in place. The Done/Idle flow and the -1 range behaviour also stay exactly as they are.

Whatever builds this view model, probably the edit-profile factory, needs to pass the MemberMeStore instance, and I still need to check that. Tests that mock CriteriaStore need updating to verify putProfileCriteria instead. They should pin down three cases: that a full range sends the mapped [min, max], that min=18 with max=-1 sends the mapping of an empty list, and that a store exception posts Idle rather than Done.